Entity2's companion exposes the empty id under two names, EMPTY_ID and a lowercase emptyId alias. Callers mix the two, even calling emptyId() in one place. I want a single canonical name used everywhere, so readers stop wondering whether the two differ.

Right now Entity2's companion declares EMPTY_ID as ByteString.EMPTY. It also has emptyId, a getter that just returns EMPTY_ID. In OfferEntity, toMetaOffer falls back to Entity2.emptyId when the uuid is null or empty, and the EMPTY instance passes Entity2.emptyId for its two id arguments. Both names give the same value, so nothing is broken. The duplicate is noise, though, and the lowercase alias reads like a function, which is probably why MapController calls it with parentheses. I'm deleting the alias rather than deprecating it, because it's internal and every caller can move in one go.

Once the property is gone, every reference has to switch to EMPTY_ID. That covers the OfferEntity fallback and EMPTY, String.toUuid, MapController's default, and Compilation, Retailer and RetailerType, including their comments. Anything else still using emptyId will fail to compile, which makes the compiler the check for completeness. Behaviour doesn't change, because the value is still ByteString.EMPTY. A test could pin down that toMetaOffer(null) and toMetaOffer("") both return Entity2.EMPTY_ID.